Across the app's fragments, view lookups are written as explicit casts on the result of findViewById, such as casting to TextView, ImageView, CardView, SwipeRefreshLayout, RecyclerView, EditText, Button or TextInputLayout. On current Android APIs these casts are redundant, and the IDE and lint flag every one as a warning. This buries warnings that matter and makes the setup code in places like DashboardFragment noisier than it needs to be. The request is to remove these redundant casts everywhere, with no change to what any screen does or how it behaves.

Right now DashboardFragment's defination() method looks up its views with explicit casts. The user name TextView, the profile ImageView and each dashboard CardView (premium, htft, gold, score, proof, free, guidance, draw, overunder) are all fetched as (CardView) view.findViewById(...) or the equivalent. Each card then gets a click listener that calls navController.navigate with the matching action id. The cast does nothing useful. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int), so the compiler infers T from the variable being assigned. An explicit cast to the same type is redundant, and lint reports it as such.

The clean fix is to drop the casts and let inference do the work. The declared local types stay exactly as they are (TextView, ImageView, CardView), so every call that follows still resolves the same way: setSelected, setOnClickListener and the rest. I could move to view binding or data binding instead. That would drop findViewById entirely, but it needs build configuration changes, generated binding classes and rewritten fragment lifecycle code. That is far beyond a warning cleanup and carries real risk. Suppressing the lint check would only hide the problem. Removing the cast is the smallest change that actually resolves it.

On the edge cases, the runtime behaviour is unchanged. With inference, a checked cast is still inserted at the assignment, so a layout that put the wrong widget type under an id would still fail with ClassCastException at the same spot. A missing id would still give null and fail at the next method call, just as it does today. The risky cases are ones with no assignment target, where T can't be inferred, such as passing findViewById's result straight into an overloaded method or chaining a method onto it. None of the dashboard spots are like that, since each result goes into a typed local first. Elsewhere I need to check each site. If a cast is really narrowing from a field declared as a broader type, it is not redundant and must stay.

The same pattern runs through the other fragments, and I'll treat them together for consistency. That covers the SwipeRefreshLayout lookups in ErrorNotificationPage, DrawFragment, ScoreFragment, FreeFragment, GoldFragment, HtftFragment and ProofFragment. It also covers the RecyclerView and TextView lookups in DrawFragment, and the EditText, Button, TextView and TextInputLayout fields in EmailSigninFragment and EmailForgotPasswordFragment. Where the target is a field rather than a local, inference uses the field's declared type, which works fine as long as that type is the concrete widget. I'll check each field declaration as I go. Lines that already skip the cast, like the tryAgainButton lookup, need nothing.

The build's compileSdk has to be at least 26 for the generic signature to exist. Since some lookups already compile without a cast, that is probably already true, but I'll confirm it. The NavController setup, the ItemViewModel reads of email and name, and the navigation action ids all stay untouched.

There is nothing here that can be tested in isolation, since behaviour must stay exactly the same. The real checks are that the project still compiles, that lint's redundant-cast warnings for these files are gone, and that a quick UI or instrumentation pass still opens each dashboard card's destination. Tapping each card should navigate to its fragment, tapping the user name should still mark it selected, and swipe-to-refresh on the list fragments should still trigger its listener.